The loading dialog misbehaves when it is asked for from inside the fragment manager's own transaction, for example by a fragment that shows it while starting or resuming. A second show in that window tries to add the dialog again, and a dismiss in that window does nothing, so the dialog stays up. Show and dismiss should behave consistently however they are timed.

Right now `show` and `dismiss` decide what to do from `dialog.isAdded()`. Outside a transaction that works, because `show` runs `executePendingTransactions()` and the fragment is added at once. But when the call comes while the manager is already executing, that call throws, the exception is swallowed, and the add stays pending until the transaction ends. In that window `isAdded()` is still false. A second `show` then calls `dialog.show` again on a fragment with an add already queued, and a `dismiss` sees "not added" and skips `dismissAllowingStateLoss()`, so the dialog still appears afterwards.

I'll have the dialog track its own `showing` flag instead. `show` sets it right after `dialog.show`, and `dismiss` clears it before dismissing. The user can also cancel the dialog with back or an outside touch without going through the controller, so I override `onCancel` to clear the flag there, otherwise a later `show` would be skipped. Tests should cover three cases: two shows in one transaction add the dialog once, a show followed by a dismiss in that window leaves nothing showing, and a cancel followed by a show brings the dialog back.